Saving an HSK exam answer reports success even when the row never gets written. A failed insert still returns true, and the catch for database errors looks for the wrong exception type. Callers need a truthful result so a lost answer isn't treated as saved.

Right now HandleHSKAnswer calls historyDatabase.write().insert(TABLE_NAME, null, hskAnswer.contentValues) and then returns true no matter what happened. SQLiteDatabase.insert doesn't throw on a constraint or other write failure. It returns -1, so a failed write comes back as success. The catch clause also names java.sql.SQLException, which is the JDBC type. Android's database errors probably derive from android.database.SQLException instead, so that branch likely never catches them. I could switch to insertOrThrow and keep true, but comparing the result against -1L keeps insert's own error handling intact and makes the return value honest.

So I'll swap the import to android.database.SQLException and return insert(...) != -1L. The IllegalStateException branch stays as it is. A test should pin down that an insert that fails, such as one hitting a conflicting row, yields false and a normal insert yields true. Callers that act on the flag, probably the exam screen's save path, still need a look to confirm they handle false.